XMLLoader reads XML files using the platform's default charset, so UTF-8 files with non-ASCII characters come out garbled on machines whose default is something else. Files should be decoded as UTF-8 on every platform, so parsed content stays the same wherever it runs.

Right now XMLLoader wraps a FileReader in an InputSource and then calls setEncoding("UTF-8"). The existing comment already says why that fails. FileReader decodes with the platform default charset. Once the parser is handed a character stream, it reads characters and ignores the declared encoding. So the setEncoding call has no effect, and the result depends on the host's default.

I'll replace the FileReader with an InputStreamReader over a FileInputStream, naming "UTF-8" explicitly. Handing the parser a raw byte stream would let it honor the document's own encoding declaration. That is a larger behavior change, though, and the intent here is clearly UTF-8. The setEncoding line stays and stays harmless. I'll update the comment so it no longer says FileReader uses the default charset. The reader is still never closed, which is unchanged.

A test should parse a UTF-8 file with non-ASCII text while the default charset is something else, and check that the text comes back intact.